Visibility calls in the dashboard observers and related listeners pass raw integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. These calls should say what they mean, so the show/hide logic is readable and harder to get wrong.

In CardsCollectionObserver, when the cards collection arrives, the code makes the cards section root visible by calling setVisibility(0). It then wires the view-all button and sets a ChapterAdapter on the recycler, all inside a try block that drops exceptions. The 0 is correct, but nothing at the call site says so. The same pattern of bare 0 and 8 recurs in the other observers. Some carry comments like "0 is View.VISIBLE" just to explain the numbers, and a named constant would make those comments unnecessary.

I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour doesn't change: the section is still shown before the listener and adapter are set, and the try/catch stays as it is. Matching calls elsewhere should switch to View.VISIBLE or View.GONE as well. A test would only need to check that the section root ends up VISIBLE once data arrives.